Every call site of `parseJson` casts its result back to the class it just passed in, as in `(CloudPairingResult) parseJson(..., CloudPairingResult.class)`. The casts are noise and hide type mismatches from the compiler. Callers should get a correctly typed result without casting, and behaviour should stay the same.

In the pairing task, a zero return from `Jni.bttv_yv_cloud_pair` leads to `parseJson(this.pairingResponse, CloudPairingResult.class)`, and the result is cast to `CloudPairingResult`. The same pattern repeats across the tracker tasks: `DeviceConfig`, `ProgrammeDetail`, `Programme.ChannelListings`, `VodPlayable` and others. `GetDiscoveryFeedItemAsync` also casts `response.entries.get(0)`. The cast is needed probably because `parseJson` returns `Object` and `entries` is probably a raw list. I plan to make `parseJson` generic over the `Class<T>` argument so it returns `T`, and to type `entries` as a `DiscoveryFeedItem` list. Then every cast can be dropped.

This is better than keeping the casts, because a wrong class argument now fails at compile time. The null checks stay as they are, because `parseJson` still returns null on bad JSON. Unparseable input on a zero code is still treated as failure. I still need to check the callers that are not visible here. A test should confirm that null is returned for malformed input and that a populated object is returned for valid input.